When copying the bundled master database fails partway through, for example on a read or write error, the input and output file streams are never closed. They leak, and a half-written file may stay held open. The streams should be closed whether the copy succeeds or throws, so that the copy can be retried cleanly next time.

Today the copy in DatabaseHelper opens myInput and a FileOutputStream on databaseFile(). It moves bytes through a 1024-byte buffer, then flushes and closes both streams at the end. If read or write throws, execution skips the flush and both close calls, so the two streams stay open. The comment after the copy already counts on a failed copy leaving masterDbVersion below 2, so the copy is redone next time. A leaked output stream could get in the way of that retry.

I could switch to Kotlin's use on both streams, or to copyTo. The smallest change that keeps the existing loop is a try around the copy and flush, with a finally that closes myOutput and then myInput. The exception still propagates, and masterDbVersion = 2 is still set only after success. One edge case stays: if myOutput.close() throws, myInput.close() is skipped, which use would handle better. A test should make the copy throw partway and check that both streams get closed, that the exception is still thrown, and that masterDbVersion is not set to 2.